The navigation drawer toggle subclasses a support class named only `i` and calls the parent constructor with just an activity and a drawer layout. This does not match the real support-library API, so the drawer code cannot compile. The toggle should extend the proper drawer-toggle class, with accessibility strings for the open and close states.

Today NavigationDrawerToggle extends `android.support.v7.app.i` and calls `super(activity, drawerLayout)`. The name `i` is unclear and matches no public support-library type. The two-argument constructor also does not match ActionBarDrawerToggle, which needs string resources describing the open and close actions for accessibility. The fix is to extend `android.support.v7.app.ActionBarDrawerToggle` and pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I use the fully qualified `com.bravotra.recharge.R` because I can't confirm that `R` is already imported here. Those two string resources probably need to exist in the resources, so I still have to check them.

This class is only half of the fix. NavigationDrawerFragment declares its `toggle` field with the same unclear type and drives it through letter-named calls such as `toggle.a(...)` and `drawerLayout.a(toggle)`. Those calls become setDrawerIndicatorEnabled, addDrawerListener, closeDrawer and isDrawerOpen. The toggle's remaining body, including the fragment and PreferenceManager usage, also needs a check for overrides that use unclear names.

A test should cover three things:
- Opening and closing the drawer fires the toggle callbacks.
- The indicator state follows the inverse of connectivity in `notifyHomeConnectivity`.
- `isDrawerOpen` reports false before setup.